The UI code refers to the same modifier concept by several different type names. This file uses Modifier2, the section card renderer takes UiModifier, some panels use EmptyModifier or ModifierFactory.EMPTY for the empty starting modifier, and other code already uses Modifier. Values still pass between these call sites through casts and parameters that have to agree, so the split is confusing and fragile. I want every signature, field and local to use the single Modifier type, and I want the empty starting value referred to one consistent way. Behaviour should not change.

ParameterizedLambda is a multi-kind lambda. It stores five untyped slots and a kind, and its invoke switches on kind to cast those slots back and forward them. Kind 0 casts fourth and third to Modifier2 and passes them to the plugin-info call together with the dismiss action. Kind 1 casts fourth to Modifier2 for GalleryScreenComposables.ArtworkInfoRow. Kind 3 casts fourth to Modifier2 and hands it to renderSectionCard. That last one is where the inconsistency shows: renderSectionCard's parameter is declared as UiModifier, while this file uses Modifier2, even though the value is the same modifier passed through. The kind-1 and kind-3 constructors also declare their modifier parameter as Modifier2.

I am renaming all of these to Modifier. That covers both constructors and every cast in invoke, and slot order and kind selection stay exactly as they are. The comments about the argument order, where fourth comes before third and kind 3 passes g60.Y(7) and then the raw flags, are still correct, so I leave them alone. The rest of the rename happens in the same pass. ScopeLambda and ModifiedContent get their fields and constructor parameters changed. renderSectionCard and its local modifiers move from UiModifier to Modifier. The empty starting value, ModifierFactory.EMPTY or EmptyModifier.instance today, becomes ModifierCompanion.INSTANCE.

The main risk is a missed reference. A leftover cast to Modifier2 would fail at runtime as a ClassCastException instead of at compile time, because the slots are Object-typed. I need to search for every remaining Modifier2, UiModifier and EmptyModifier use. A test should construct kinds 1 and 3 and invoke them, and confirm the modifier reaches ArtworkInfoRow and renderSectionCard without a cast failure.